The website screen and its neighbours still refer to helper classes by opaque two-letter names such as kh and lh. When you read WebsiteScreen, you cannot tell that one of them builds the top app bar and the other reruns the screen after the "Website not found" early return. The same holds for several helpers used by the match-history and home navigation screens. I want these helpers to have names that say what they do, so the composition and restart paths can be followed without opening every class. Behaviour must not change.

Right now WebsiteScreen does two things through kh and lh. When the url is blank, it shows the "Website not found" toast, ends the restart group and registers an lh with the navigation controller, title, url and changed flags, then returns early. Otherwise it passes go6.b a top-bar slot built from kh with tag 10. Inside kh, tag 10 builds the TopAppBar from two more kh instances, tag 12 for the page title and tag 11 for the back button. The names tell the reader none of this, and the existing comment about which restart block gets registered is hard to follow. I will rename kh to a name that marks it as the top-bar lambda and lh to one that marks it as the not-found restart. I am renaming rather than splitting kh into one class per tag, because the byte-tag dispatch is shared code and splitting it would change structure, not just wording.

The rename has to reach every use: the imports, the updateScope call, the x78.I call and kh's own self-construction inside its tag-10 branch. The comment should name the new class. In the same pass I am renaming vc, which is used by both HomeNavGraphKt and the match-history dialog, along with kl, nl, qh and bc. Any other file that imports these names probably needs the same update, so I still need to search for them. Nothing else changes: constructor arguments, tags, keys and flag values stay as they are. If the project compiles and the screens compose the same as before, that is enough to confirm the rename.